Image loading in the map/parking screen is built against an image-loader package and a BitmapUtil location that no longer match the rest of the app. Other screens are moving to the Universal Image Loader API and the shared BitmapUtil. This screen also hard-codes its own upload host prefix for relative icon paths. It should load icons through the same loader and build image URLs the same way as every other screen, so it compiles and stays consistent.

Right now this activity imports ImageLoader, FailReason and an ImageLoadListener from a com.image.loader package, and BitmapUtil from tool.graphics. The other activities and adapters are switching to com.nostra13.universalimageloader and to tool.image.BitmapUtil, so this file has to follow or it probably stops compiling. When a marker icon URL doesn't start with "http", the code prefixes a hard-coded upload host. The sibling screens now call ApiUrl.toImgUrl for that, so I'll use the same helper. ApiUrl is already imported here, and that keeps the image host defined in one place.

For the callback, I'll pass a SimpleImageLoadingListener rather than implement the full listener interface. It is what the other screens use, and it lets me override only onLoadingComplete, plus onLoadingFailed if this file handles failure, without stubbing the start and cancel hooks. The existing override signature, onLoadingComplete(String, View, Bitmap), already matches, so its body can stay as it is. I still need to check whether a failure override uses FailReason with the matching parameter order, and that the imageLoader field comes from ImageLoader.getInstance(). The early return for an empty url and the "http" check stay unchanged. A test should confirm that a relative icon path becomes the same URL toImgUrl produces elsewhere, that absolute URLs pass through untouched, and that the completion callback still builds the marker bitmap.